WaDate exposes the current date in MM/dd/yyyy form only through a getter-style function, getCurrentDatetwo(), which reads awkwardly from Kotlin. It should be a read-only property instead. Call sites such as AddUserStickers' day-count logic need to keep working and give the same result.

At present AddUserStickers parses the stored SavedDate, which defaults to "10/08/2019", as the start date. It takes the end date from WaDate.getCurrentDatetwo() and passes both to WaDate.getDifferenceDays to compute Days. The function has no parameters and builds a fresh Calendar reading on every call, so it maps naturally onto a Kotlin property with a custom getter. A stored val is the wrong choice here: it would freeze the date at first access and break the day count over time.

I'm turning it into a computed currentDatetwo property. Its body stays the same, and so does its nullable String type, which means this caller keeps its !! before parse. Every Kotlin caller must move from getCurrentDatetwo() to currentDatetwo. Java callers probably still see a getter, but whether they reach it through Companion needs a check. A test should pin that Days still counts from SavedDate to today's date.